Our app-specific helper class lives at androidx.core.os.BundleCompat, where it shares its name with the AndroidX library class. That makes imports ambiguous and risks clashing with the real BundleCompat. It needs a distinct name, and every user across the codebase must follow it.

Box.createManager currently takes a BundleCompat as its httpDataSourceFactory parameter. The only thing it does with that value is call getClass() on it as a null check. That same BundleCompat type is a grab bag used all over the project. It is a Glide module base class, and it has static helpers like closeSilently, getRequiredString, hasAllPermissions, getParcelable, isActiveAssistant and computeRealRotationMatrix. Because it sits in androidx.core.os under the AndroidX name, it is hard to tell from the library class, and it could collide with it at build time.

I'll rename it to BundleCompatApp, which keeps the package and makes the difference clear. Moving it to a new package would also work, but that touches more than a rename needs to. The rename has to be consistent. I'll update the import and the parameter type here, and every call site in the other Java and Kotlin files, including the parts still unknown to me. The main check is that everything compiles and that no reference to the old name is left.